The last-level score test does not play level 27. It sets the score and the win flag on the engine and calls the score menu directly, so the real path from gameplay to the score screen goes untested. The test should win the level through actual input and then check the recorded stars and the final total.

Right now nextAfterTheLastLevelShowsTheTotalAndAnyKeyReturns starts level 27 and then calls engine.setGame_score(2), engine.setWin(true) and engine.showScoreMenu() itself. That skips the physics, the rope cutting, star collection and the win detection. Level 27 can be solved with one input: cutting rope 0 swings the candy through all three stars and into the frog. So I'll send key('0') and let the game reach ScoreMenuCanvas by itself. I considered keeping the setters and adding a separate play test, but the point of this test is the transition after the final level, and that should come from real play.

Because the simulation has to run, I'll raise the wait for the score screen from 2000 to 15000 ms. The expected values become 3 in Constants.LEVEL[26] and "3/81" in the FinishCanvas world score. This only holds if the other levels contribute nothing in this test setup, which I should check. The steps after that stay as they are: FIRE opens the finish screen and '5' returns to MenuCanvas. I'll add a comment saying why rope 0 works, since the solution depends on the level layout.